The size screen fragment, and several sibling fragments, pass raw integers where Android defines named constants. Visibility calls use 0 and 8. Spinner adapters use 17367048 and 17367049, which need a comment just to be understood. Orientation checks compare against 2, and a permission check compares against 0. A reader has to know the framework's numbering to follow what the code does. These literals should be replaced with the framework's own named values. The screens must behave exactly as they do now.

In SizeFragment's view setup, the toolbar back button is made visible with setVisibility(0). In the logo branch, tvText is hidden with setVisibility(8) and ivLogo is shown with setVisibility(0). The three spinners, selectFont, selectSize and selectStyle, each get an ArrayAdapter built with layout id 17367048, and setDropDownViewResource is then called with 17367049. A comment above that block explains that these two numbers are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The code works, but the meaning sits in a comment rather than in the code.

The problem is readability, not behaviour. Literal 0 and 8 look like arbitrary numbers, and nothing ties them to View.VISIBLE and View.GONE. The layout ids are worse: a reader cannot tell which resource is meant without the comment, and a comment can drift away from the code it describes. Framework resource ids are compile-time constants in android.R, so naming them costs nothing at runtime.

I plan to swap each literal for its named constant. For visibility I'll use View.VISIBLE and View.GONE. View is already imported and used for the View.OnClickListener casts. For the layouts I'll write android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item fully qualified. That avoids any clash with the project's own R class, which other fragments reference for strings. Once the names carry the meaning, the explanatory comment about 17367048 and 17367049 has no job left, so I'll drop it. I'll keep the other comments, such as the one on getFontNames ordering and the one on the preview size arithmetic, because they describe logic, not numbers.

I considered a small helper, something like a show/hide utility, or a shared factory for spinner adapters. Either would shrink the repetition, but it also changes structure in a pass that should stay purely mechanical. Each replacement should be obviously equivalent on its own line, so the substitution stays one-to-one.

The same cleanup applies to the sibling fragments. StyleFragment, DateAndTimeFragment, LocationFragment, HelpFragment, SettingFragment, LogoFragment and SignatureFragment all set toolbar buttons visible with 0. The onConfigurationChanged methods in StyleFragment, DateAndTimeFragment and SignatureFragment compare orientation against 2, which should become Configuration.ORIENTATION_LANDSCAPE. The landscape and portrait column counts stay as they are. LocationFragment compares checkSelfPermission against 0. That should read PackageManager.PERMISSION_GRANTED, which needs a new import there. Its comment should talk about the granted state rather than "non-zero". I'll also reword the orientation comments that mention "2".

The main edge case is equivalence. View.VISIBLE is 0 and View.GONE is 8. The two spinner layouts are the ids the existing comment names. ORIENTATION_LANDSCAPE is 2, and PERMISSION_GRANTED is 0. The conditions keep the same comparison operators, so undefined orientation still falls to the two-column branch, and any non-granted result still launches the request. Tests only need to confirm nothing moved. In the logo flow, the sample text should be gone and the logo visible. Each spinner should inflate the standard item and dropdown layouts. The landscape grids should still get their larger column counts. The permission request should fire only when the permission is not granted. A build is the real check that every constant resolves.